The comment beside the saved-playlist reload spells out millisecond arithmetic that only repeats what DateUtils.DAY_IN_MILLIS already says, and could drift from it. Trim it. Also prepare the empty non-null playlist branch in the background task so later caching work can use the activity's cache service.

When playlistStatus is SAVED, the restore path calls loadPlaylist(DateUtils.DAY_IN_MILLIS). The comment above it explains 86400000 as 24 × 60 × 60 × 1000 before pointing to the one-day limit in onCreate. The constant already names the value, so the arithmetic is noise, and it is one more thing to keep in step if the limit changes. I keep only the pointer to onCreate, because that tells a reader the two limits must match. The call itself stays as it is.

In the background task, the branch under `if (activity.playlist != null)` is empty. I want activity.cacheService held in a local variable there, so the coming cache handling has a short, clear handle. It is not used yet, so behaviour does not change. The Boolean result still only tells onPostExecute whether to redraw. Nothing else needs changing, and no test can tell the difference. A later test should cover what the branch does once it uses the cache, including when activity.cacheService is null, which probably still needs a check.